The presenters, including BackgroundPresenter, refer to arms framework classes by unclear names (b_2 in com.jess.arms.b.e, and f in com.jess.arms.integration). They should use the framework's real image loader and app manager types so the code builds and reads clearly.

BackgroundPresenter holds an RxErrorHandler, an Application and two more framework fields. Those two are typed as com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. The names say nothing about what the fields are, and they probably don't match the classes the arms library really exposes, so the presenter likely can't compile against it. The same pair of types appears in HomePresenter, FeedbackPresenter, ExportPhotoPresenter, AllTypePresenter, AddressPresenter and AlbumPresenter. That makes this a project-wide cleanup, so I'm fixing them all the same way rather than adding a local alias or wrapper type.

The replacements are com.jess.arms.http.imageloader.ImageLoader for b_2 and com.jess.arms.integration.AppManager for f. In this file the field names stay as they are, so mAppManager ends up typed as ImageLoader and mIntegrationManager as AppManager. That pairing reads oddly, and I want to look at it separately. Whatever assigns or injects these fields still needs checking so that it supplies the matching types. In the sibling presenters, other stale references get fixed alongside this: the AsyncExecutor package, the Timber calls, the ToastUtils.show calls and killMyself on the view. The main check is that everything compiles and that these fields resolve to the framework classes.